When several verses are selected, the copy and share actions are meant to list them in verse order. The sort key is read from a fixed three-character prefix of each verse text. That is fragile: a number preceded by a newline and a space, or a number longer than the prefix allows, is misread or makes the parse throw. Both actions should take each verse's full leading number so the output is always in true chapter order.

Both comparators, in the copy handler and in the share handler, take the first three characters of each verse text, strip newlines and spaces, and parse what is left with new Integer. That works for the cases the comment lists: "\n1 Depois", " 2 Quem" and " 12 Desde". It fails when the number does not fit in those three characters after its leading whitespace. A text like "\n 12 …" yields "1", so verses 10 to 19 collapse onto the same key. A three-digit number after a leading space would be cut short in the same way. A text shorter than three characters makes substring throw. The two keys are also built differently, since x1 gets an extra replace and x2 does not. It is unclear what character that extra replace targets.

I will trim the whole text and take the first space-separated word as the number. That is independent of how much leading whitespace there is and how many digits the number has. Both comparators will use the same expression, so copy and share agree, and I will update their comments to match. A remaining edge case is a number followed by something other than a plain space, such as a newline, which would leave extra text in the first word and still make the parse throw. A text that does not start with a number still throws. The same comparator pattern sits in other chapter activities, and it probably needs the same fix in each. A test should sort "\n1 …", " 2 …", " 12 …" and "\n 12 …" style entries and check that they come out in numeric order.